The rebate screens can't load the paged list of games that are open for rebate applications, and the first page should also include the user's own rebate games. The rebate view model needs to expose this list so the UI can page through it.

RebateViewModel currently passes calls like requestRebateRange straight through to RebateRepository, and only when mRepository is non-null. It has nothing for the list of games open for rebate. The repository is gaining a paged request for that list, so the view model needs a matching entry point that takes a page number. It should follow the same null-guarded delegation that requestRebateRange uses. GameViewModel is getting its guide methods the same way, which keeps the layers consistent.

The new call takes an OnNetWorkListener rather than the ResultCallback used by the older methods. This is because the repository's private post helper is switching to that listener type, so I need the import. The older ResultCallback methods still have to compile against the changed post helper, and that needs a check. If mRepository is null, the listener is never called, just as with the existing methods. The UI should be aware of that. A test should check that the page number reaches the repository unchanged and that a null repository is a no-op.